Two spots in RiskSdkBridge are harder to read than they need to be. getSdkInfo stores its reflective result in a local only to return it on the next line. The error callback writes the status code with needless leading zeros. Tidy both without changing behavior.

In getSdkInfo, the result of ReflectUtil.invokeMethod is cast to String, put into the local sdkInfo, and that local is returned right away. The variable adds nothing: nothing else reads it. Returning the cast expression directly keeps the same try/catch. Any Throwable still goes to handleException, and for throwables that handleException lets pass, control still falls through to whatever comes after the catch block. The encoded string arguments and their decode keys must stay exactly as they are. I won't try to read them.

Further down, the callback builds a TDDeviceAPIStatus with 0x000044c. Its comment already says this is 1100. Writing it as 0x44c is the same int and matches the comment, so the status value reaching callers does not change. Both edits are cosmetic. A test would only need to confirm that getSdkInfo still returns the invoked method's value, and that the failure callback still reports status 1100 with the same message.